The cart models in app.cart2 don't agree with each other. CartItem2 exposes its stock status as qi.StockStatus, while Item uses a different StockStatus type. CartItem2 also borrows its hashCode helpers from a GraphQL adapter class and a UI layout utility. So callers of getStockStatus get different types depending on which cart item they hold, and a data model depends on UI layout code. I want every cart item to report the same product stock status type, and their equality helpers to come from one shared place, with equals and hashCode behaving as before.

Today CartItem2 stores and returns a qi.StockStatus and takes one in its constructor. Its hashCode folds sku in through ViewLayoutUtils.hashWithSeed and the two floats through DiUtils.hashFloat. The sibling Item class is being moved onto pi.CartItemInterface and app.graphql.input.ProductStockStatus, with DataClassSupport and HashCombiner for hashing. CartResult and CartResultIdsOnly are moving to the same helpers. If CartItem2 stays behind, its getStockStatus override would probably stop matching what pi.CartItemInterface declares. The package would also keep two stock-status types.

So I'll switch the stockStatus field, the constructor parameter and getStockStatus to ProductStockStatus. For sku I'll use HashCombiner.combineHash, and for leftInStock and quantity DataClassSupport.hashFloat. I'll drop the DiUtils and ViewLayoutUtils imports. A local adapter between the old and new status types would be simpler, but it would leave two parallel types for the same concept, which is the problem I'm removing. The hash order stays the same: cartId, sku, leftInStock then quantity, then stockStatus. A null option list still contributes 0 and an empty one 1. I still need to confirm that the new helpers compute the same values as the old ones, or at least stay consistent with equals. The constructor's null checks on cartId, sku and stockStatus stay as they are.

Every call site that builds a CartItem2 or reads getStockStatus now has to supply or handle ProductStockStatus. Any mapping from the GraphQL response that produced qi.StockStatus needs a look. A test should build two CartItem2 values with equal fields and assert that equals holds and the hashes match. It should check that swapping leftInStock and quantity changes equality. It should also check that null and empty option lists stay unequal, and that getStockStatus returns the ProductStockStatus that was passed in.